The widget tests break when the widget provider starts more than one service. Today the helper assumes the first queued service start is WidgetService and fails if anything else, such as a clock service, comes first. The tests should instead run the latest WidgetService start and ignore other service starts.

At present, runWidgetService in WidgetLockyTest takes the next started service from the Robolectric shadow application. It asserts that the intent's component is WidgetService, then builds and starts that service. It returns the REFRESH_LIST extra. This probably breaks now that the provider can also start WidgetClockService: the first queued intent may not be WidgetService, or stale WidgetService starts can pile up ahead of the one under test. I will drain the whole started-service queue and keep the last intent whose class name matches WidgetService. That is the start the provider most recently asked for, and draining also leaves the queue empty for the next call.

Setup also resets the static WidgetClockService.isRunning to false, like WidgetProvider.isExpanded, so state does not leak between tests. One edge case: if no WidgetService start was queued, start stays null. Building the service with a null intent and then reading the extra will then fail, which is a loud failure rather than a silent pass. The tests should pin down that the refresh flag comes from the newest WidgetService start.